The JSON parsing helpers are being turned from extension functions into ordinary functions that take the JSON object (or string) explicitly. Every caller, including server registry record parsing, must use that form so the project builds and reads consistently, with no change in behaviour.

Right now `parseServerRegistryRecordString` already calls `parseJsonObjectString(jsonString)` as a plain function. It then reads "realm", "authorize-uri" and "token-endpoint" through `jsonObject.getAssertedJsonString(...)`, which is extension-call syntax on `JsonObject`. Once the helpers take the object as their first parameter, those three calls stop compiling. I'm rewriting them as `getAssertedJsonString(jsonObject, key)`, and the refresh token cache moves the same way for `parseJsonObjectString`, `getAssertedJsonString` and `getAssertedJsonLong`. I could keep extension wrappers next to the plain functions, but two call styles for the same helper is what I'm trying to remove, so every caller moves. The reason for the plain form is probably consistency or easier use from tests.

Behaviour should stay the same. The keys are unchanged. `Uri.parse` still wraps the authorize URI, and `parseUrlOrNull` on the token endpoint is a separate extension that I'm not touching. Other callers elsewhere still need a look. The existing parsing tests should keep passing. They should pin down that a valid record parses to the same realm, URI and URL, and that a missing key still fails the way the asserted getter did before.